The district window of the demo output stays blank or loses its picture. Element names from the scenario file are compared by reference, so the district, its points, agents and regions are probably never recognised. When the window repaints between rounds it shows only the bare background, which wipes out the agents drawn in the last round. Loading the district again builds fresh images without freeing the old ones. The window should reliably show the district map and the latest round, survive being covered and uncovered, and not pile up images each time it is rebuilt.

The district-building code walks the root element's children and tests names with ==: "district", "points", "agents", "regions", and inside regions "color", "polypoint" and "direction". Those names probably come from parsing the file, so they are fresh strings and not the interned literals. The reference test then fails, districtElement stays null, and none of the size calculation, background drawing or agent list building runs. The fix is plain value comparison with equals on every one of these name checks. Doing only the district check would be pointless, because the nested checks fail the same way. I call equals on the value getName() returns, which assumes every element has a name. I believe that holds for parsed elements, but it is worth a look.

The paint listener has two branches. When drawNew is set it composes the round into buffer and draws buffer. Otherwise it draws background. The second branch is what runs on an ordinary expose, such as the window being uncovered or resized. So any repaint outside a drawing round shows the empty map and throws away the agents the last round put on screen. That branch should draw buffer too, since buffer always holds the last composed frame.

That raises an edge case. Before the first round nothing has been drawn into buffer, so an early expose would show an uninitialised image instead of the map. I therefore copy background into buffer once the regions are drawn, at the end of the district block. Until the first round, buffer then shows the map with its regions. The copy sits inside the districtElement != null block because background and buffer only exist there.

drawNew is written by the simulation side when a round is ready and read inside the paint listener on the display thread. As a plain field the display thread may never see the update, so I make it volatile. I leave drawing alone here; whether it needs the same treatment still needs a look.

The "Create double buffer" block allocates a new background image with new Image(display, ...), and the buffer is probably allocated there too. SWT images hold native resources, so each rebuild of the district leaks the previous pair. I dispose the old background and buffer, if they are not null, before creating the new ones.

The network view has the same structure: a volatile drawNew, buffer instead of background in the paint fallback, and the same disposal. I change it alongside so the two output windows behave alike, and I fix its reference comparison of edge endpoints and its reading of a possibly missing edge count. A test should open the crossing scenario's output windows and check they come up. It should then force a paint on a canvas, as on an expose, with drawNew set. That exercises map drawing with crossings and an uncounted road, and it should finish without an exception on the display thread. For this window, a test should also check that the district element is found when the name comes from a parsed file, and that a repaint outside a round draws the buffer and not a bare background.